The Robolectric UI tests cannot reliably wait for the app to settle once a dropdown menu or other popup is open. The chat goal test keeps its own settle helper, which idles the main looper and sleeps in a loop. With a popup open, an idle can run forever, so menu-driven flows such as the 新建 menu or the 聊天菜单 cannot be tested. Every screen test should use one shared, bounded way to let the app settle, including when a popup is open.

ChatGoalTest has a private `settle()` that runs 30 times: it calls `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 50 ms. That works for plain screens. But an open Compose popup asks for a frame on every frame. An unpaused `idle()` keeps finding new work and never returns. The new menu tests, and the sign-in sheet flows, open exactly those popups, so this loop cannot drive them. Copying the same helper into each test class would also copy the hang.

I'm moving settling into `ScreenTexts`, the shared helper that already reads window texts and clicks nodes. Its `settle(steps = 30)` pauses the frame clock with `ShadowChoreographer.setPaused(true)`. Each step then advances the main looper with `idleFor(Duration.ofMillis(50))` instead of a bare `idle()`. That way time moves forward one bounded frame at a time and the call always ends. Each step also sleeps 40 ms of real time, because the app's calls to `OwlBackendServer` run off the main thread and need wall-clock time to answer. ChatGoalTest then drops its own helper, its `Looper` and `shadowOf` imports, and calls `ScreenTexts.settle()` everywhere it used to call `settle()`. The step count stays at 30.

Pausing the choreographer changes animation timing. Anything that needs longer than 30 frame steps would need a larger `steps` value. ChatGoalTest's existing flows must still pass under the new helper: the signed-out send that opens the sign-in sheet, and `startGoal` producing an assistant reply. The new menu and sign-in tests should confirm that popups settle without hanging. For fields that show a label instead of a content description, `type` also needs to match on the label text.